When the server's failed-message banner is shown and its button resends all failed texts, the banner stays on screen even after every message has gone out. It should disappear once there is nothing left to resend, so users are not told messages are unsent when they were delivered.

In ChatMainWindowFragment every viewModel LiveData is wired through observeNullable, including bannerManager.bannerLiveData feeding handleErrorStateBanner. From the name, and from the banner never hiding, observeNullable probably drops null emissions. But the banner manager signals "no banner" by posting null when the last banner is removed, so that value never reaches handleErrorStateBanner and the old banner remains. The fix is to observe bannerLiveData with a plain observe, so null is delivered and the handler can hide the banner. I leave the other observers as they are. I'll add a short comment saying why this one differs, so nobody turns it back into observeNullable.

handleErrorStateBanner then has to accept null and take it as "hide". I still need to check that it does. A test should fail two texts on both messages/send and messages/send-multiple, push an error_state_banner action from the server console, and tap its button once sends are allowed again. It should then check that both bubbles reach SENT or READ, that the server stored both texts, and that the banner title text is gone from the view.